The song and file records use field and variable names that do not match what they hold. The field called composer in the song info does not hold a composer, and the one called format holds the channel mode. Short locals like i and str hide whether they mean seconds, a tag value or a file name. This makes the tag-reading and display code hard to follow and easy to get wrong. I want the song info, and the file records that feed it, named after their real contents, with no change in behaviour.

Right now the song info class keeps the header's channel mode in a field called format and has a string field called composer. The code that reads the header copies header.format into it. In the same method a local int i holds the duration in whole seconds and drives the variable-bit-rate recomputation. The metadata loop stores each tag value in str, and the display-name method strips the path down to the file name in another str. None of these names says what the value is, so a reader has to trace each one back to where it is set.

This is one piece of a wider rename. The file entry record next to it has the same problem, even worse. Its size field holds a duration in microseconds. Its genre field holds the album, and url holds the genre, so the code needs a comment to explain where things go. The plan is to rename fields across these records so that title, singer, album, genre, channelMode, bitRate, sampleRate and duration mean what they say. In the song info that means composer becomes singer, format becomes channelMode, and the locals become seconds, value and name.

I could add comments next to the odd names, but the file entry code already does that, and it still reads wrong at every use. Renaming the fields is the only fix that makes the call sites explain themselves. I keep every expression the same. The bit-rate formula still divides the audio bytes by seconds, shifts left by three and divides by 1000. The guard still uses the non-short-circuit & on the same three conditions. The path stripping still only cuts at a separator found at index greater than zero. Both constructors still set channelMode to null.

Because the song info reads header.channelMode, the header class has to expose a field by that name, and I still need to check that it is renamed in the same step. Callers of the song info and the file entry fields need a look too: the browse controller's duration display, the rename dialog that now calls getName, and the AppUtils loader that fills the entry. In the loader the mapping only changes its target names. loader.genre goes into album and loader.url into genre, exactly as before, so no value moves to a different slot. Any code that reads composer or format on the song info, or the old names on the file entry, must be updated or it will not compile.

A test should confirm that nothing changed for the user. For a variable-bit-rate header with a positive file size and an earlier duration of a whole number of seconds, it should check the recomputed bit rate. It should check that the title falls back to the part after the last slash or backslash, and that a separator at index 0 is kept. Tags equal to "unknown" must still be skipped, and artist must only be filled while it is null or "unknown".